Two layout bugs in TitleView. First, setting the lineMargin attribute on one TitleView changes the divider line's start margin for every TitleView laid out after it, so one screen's styling leaks into unrelated rows. Second, when both the right-side text and the "more" arrow are visible, they are drawn on top of each other at the same spot near the end. Each TitleView should keep its own line margin, and the right text should sit beside the arrow rather than under it, while still being 20dp from the end when there is no arrow.

LINE_MARGIN is a private static int, starting at dp2px(12). The lineMargin binding adapter writes the converted dp value straight into it and then calls view.constraintView(), which reads it when connecting R.id.line's START to the parent. Because the field is static, the last adapter call wins for every TitleView whose constraintView() runs after that, which is the leak. The fix is to make it an instance field with the same default and have the adapter assign view.LINE_MARGIN. The adapter is probably static, so it has to go through the view reference. I'll keep the name as it is to keep the change small, even though the upper-case style now reads like a constant. I'll also reword the doc comment so it no longer says the value is shared.

For the overlap, constraintView() pins right_content's END to the parent END with a 20dp margin. The comment there says the arrow is pinned the same way, so both land in one spot. I'll instead connect right_content's END to R.id.more's START. I'll add a 20dp gone margin so that when the arrow is GONE the text still ends 20dp from the parent, as it does today. One thing to check is that R.id.more is part of the same ConstraintSet and is actually set to GONE, not INVISIBLE, when hidden. If it is INVISIBLE, the gone margin will not apply.

Tests should cover three things. Two TitleViews with different lineMargin values must keep distinct line start margins. With the arrow visible, the right text's end must sit at the arrow's start. With the arrow gone, the right text's end must be 20dp from the parent end.